The geo selection screen no longer works with the presenter and view model it is meant to use. It still calls an older fragment base class and an old event handler, and it uses view-model and adapter callback names that have since changed. Choosing the "near" option should go through the presenter, which asks for the device location and reports the result back. Hitting a VIP-only option should open the VIP showcase through the presenter with the screen's event source. The screen needs to compile and behave correctly against the current presenter, view and view-model contracts.

Right now `GeoSelectFragment` extends `MvpFragment2` and calls `super.initView(view)` before `bindViewModel()`. Variant opening and the VIP purchase go through `eventHandler()`: `openVariant` for one adapter callback and `showVipPurchase(viewModel.getPurchaseSource())` for the VIP paths. Everything else is wired through an old set of names. On the view model these are `handleArguments`, `getVariants`, `getVariantClick`, the `hasVip` property, `getSelectVariantEvent` with `getContentIfNotHandled`, and `getCurrentVariant`. On the adapter listener they are `onVariantSelect`, `onVariantOpen` and `onVariantSearch`. The item animator overrides a method called `J`, and the autocomplete screen is looked up with `AutoCompleteGeoSelectFragment.getTag()`.

The presenter side has moved on, and the fragment has to match it. The presenter now works against `GeoSelectPresenter`, which adds only `selectVariant(variant)` and `changeCountry(eventSource)` to `ILifecyclePresenter`. The view it talks to is `GeoSelectView`, which exposes `viewModel`, `hostContext`, `showLoader` and `hideLoader`. `GeoSelectViewPresenter` now tracks a `VariantItem` rather than a permission variant, sets itself up in `onAttach`, and reports location outcomes to the view model through `onDenied` and related calls. So I am moving the fragment onto `MvpSimpleFragment<GeoSelectPresenter>` and turning `showLoader` into an override of the view interface. I am also dropping `eventHandler()` in favour of the two presenter calls.

For the adapter, `onNearSelected` goes to `presenter.selectVariant`, so the presenter can request location permission and updates. `onOtherSelected` opens the autocomplete screen and `onVariantSelected` keeps selecting locally. Both VIP paths, the listener's `onVipRequired` and the `else` branch, call `presenter.changeCountry(viewModel.eventSource)`. The presenter's own description says a country change opens the VIP showcase, so keeping a separate purchase-source lookup in the fragment would duplicate that decision.

The view-model calls become `readArguments`, `observeVariants`, `observeSelectedVariant`, `getHasVip()`, `observeResultEvents` and `findSelectedVariant`. `putArguments` writes through the args holder's properties inside `with(argsHolder)`, and each write is still guarded by `args?.let`, so a null bundle still stores nothing. The animator override becomes `onAddStarting`, which is the real `DefaultItemAnimator` hook for add animations. The navigator uses `AutoCompleteGeoSelectFragment.TAG`. I am removing the explicit `super.initView(view)` call, on the assumption that the new base class sets up the view itself. That still needs a look, because observers in `bindViewModel` depend on an initialised binding.

One behaviour change needs care. The result observer reads `event?.statusData` instead of `getContentIfNotHandled()`. A null event or a null `statusData` selects nothing, but the loader is still shown first, which the code already did before reaching the variant check. The old wrapper guaranteed the variant was consumed once. If `observeResultEvents` re-delivers its last value after the view is recreated, the variant would be selected again, so I need to check how that live data is emitted. The presenter still holds the tracked variant across recreation through its saved-state provider, and that part is untouched here.

A test should pin down the routing. Choosing a near variant calls `presenter.selectVariant` with that item. Either VIP path calls `changeCountry` with the view model's `eventSource`. A result event carrying a variant shows the loader and selects it, while a null bundle passed to `putArguments` leaves nothing stored. It should also check that the autocomplete screen opens over `android.R.id.content` under `AutoCompleteGeoSelectFragment.TAG`, titled with the selected variant's name, or with no title when none is selected.